Three points-screen bugs need fixing. A user with many earlier sign-ins can sign today, but the button does not switch to "已签到", because the check never sees today's sign. A redemption started on one screen still goes through after the points were spent on another device: the balance is computed from a stale local value. The shop and "我的积分" screens do not surface load failures when offline, and "我的积分" breaks for older users whose points field is empty. Points must never go wrong or negative, and failures should be shown to the user.

The sign screen loads the user's "sign" rows with a limit of 31 and no ordering, then decides from that page whether today is already signed. Once a user has more than 31 rows, the page can be filled entirely with old ones. Today's row may then be missing from the page even right after signing, so the button stays at "签到" and stays enabled. Adding orderByDescending("createdAt") keeps the newest rows inside the limit. The same callback also enables the button when the query fails, which would allow signing when the state is unknown. I want it enabled only when e is null and today is not signed.

Both points writers do read-modify-write on the local AVUser. SignFragment reads getInt("integral"), adds 5 and puts the result. GoodsDetailActivity subtracts the cost from the cached value and saves it. If another device changed the balance in between, that change is overwritten. For signing, I switch to increment("integral", 5) with fetchWhenSave, so the server applies the delta and the local user gets the real total back. For redemption, a plain increment is not enough, because the balance could go negative. So I decrement with an AVSaveOption query requiring integral to be at least the cost, plus fetchWhenSave. Fetching first and then checking would still leave a race, and the conditional save lets the server decide atomically.

The redemption creates its "integral" record before updating the user. If the conditional save fails, that record would remain as a redemption that never happened. Reordering is possible, but then a failed record save would leave points deducted with no record. I keep the order and delete the record when the user update fails, which means updateUser now takes the record as a parameter.

IntegralActivity calls get("integral").toString(), which throws when the field is null, as it is for users saved before the column had a default. getInt returns 0 in that case, so the screen shows "0". Its list query also ignores the error argument. On failure I finish the refresh and load-more, show "加载失败" and return without touching the list. The shop screen needs the same message when its goods query fails. That code still needs a look; it may already do this or may need the same treatment.

The tests should pin each case. For signing, I seed the backend store the test harness reads with 31 sign rows from January 2020 for the user, then re-initialize AVOSCloud against that store. I then sign, wait until the current user's integral is 5, and assert the button reads "已签到" and is disabled. For redemption, I give the user 100 points and open the first goods. A separate save then sets integral to 20, so the screen's cached value is stale when confirm is clicked. I expect the "兑换失败" toast, integral still 20 on the server, and no "integral" rows left. That assumes the first goods costs more than 20, which I should confirm.

For the offline case, I null out the user's integral, go offline, and open both screens. The shop should toast "加载失败". "我的积分" should show "0" with an empty list. Exactly two toasts in total guards against duplicate or missing messages.